The companion helpers on CommentsViewModel carry stray letter suffixes. Examples are onCreateErrorB, onDeleteErrorB, onReportErrorB, onUploadStartedB, onReportResetB, onLoadingResetB, keepRequestC and resetCreateStateC. These names sit next to similar helpers that have no suffix, so readers can't tell whether the letters mean anything, and a KDoc comment repeats one of them. The helpers are called from Java, so their names are part of the API other classes use. I'd like them renamed to plain, descriptive names with no behaviour change, and every caller and comment kept in step so the project still compiles.

The companion object of CommentsViewModel holds a set of @JvmStatic helpers. The view model's Rx chains use them for error handling, subscription hooks and state resets, and so do the Java classes that implement Function0 and Function1 by switching on an integer id. Most helpers have readable names. Several carry a trailing B or C for no reason I can find in the code. onCreateErrorB, onDeleteErrorB and onReportErrorB hide loading (for create and delete) and publish an event with the throwable. onUploadStartedB sets commentUploadProgress to show with progress 0. onReportResetB and onLoadingResetB clear their LiveData. keepRequestC just returns the request it was given. resetCreateStateC forwards to onCreateReset. The suffixes add nothing, and they suggest variants that don't exist.

I'll drop the suffix wherever the plain name is free. I checked for collisions first. onCreateError, onDeleteError, onReportError, onUploadStarted, onReportReset, keepRequest and resetCreateState don't clash with existing companion members. The exception is onLoadingResetB. onLoadingReset already exists as a forwarder to it, and onLoadingCleared is another. So the base function needs a different name, and I'll use resetLoading. That keeps onLoadingReset and onLoadingCleared as thin aliases, and it matches resetCreateState and resetReportState. I won't fold the aliases together, because the Java dispatch classes refer to them by distinct case ids. Merging them would mean renumbering or editing cases, and that is a behaviour-neutral change that still carries risk.

Because of @JvmStatic, these are real static methods on CommentsViewModel. Java callers fail to compile if I miss one, and reflection-style lookups would fail at runtime. In CommentsViewModelConsumer I need to update onReportErrorB in case 0, onUploadStartedB in case 2, onCreateErrorB in case 7 and onDeleteErrorB in the default branch. In CommentsViewModelSupplier it's onReportResetB in case 1, onLoadingResetB in case 2 and resetCreateStateC in case 10. CreateCommentBatchHandler case 1 calls keepRequestC. Inside the Kotlin file I also have to update the subscribeBy error lambdas in create, delete and report, and the doOnSubscribe in awaitUploadCompletion. The map after onBatchLinks, the onConsume lambdas in onReportError and onCreateSuccess, and the resetReportState and onLoadingReset/onLoadingCleared forwarders need the same treatment. The KDoc above onBatchLinks names keepRequestC, so it should say keepRequest, or it will point at a method that no longer exists.

There is one edge I want to respect. The Consumer's comment says that a wrong argument type throws ClassCastException when invoked, and that every id outside 0 to 12 falls to the default branch. None of that depends on names, so the case numbering and casts stay exactly as they are. I'm only swapping identifiers.

Beyond these files, there may be other callers I should search for, such as tests, other modules and any ProGuard or keep rules that mention the old names as strings. A text search for each old name across the project covers that. I'll treat a string reference as a must-fix, because the compiler won't flag it.

For tests, the behaviour should be identical. Useful checks are that invoking the Consumer with ids 0, 2 and 7, plus an out-of-range id, produces the same LiveData state as before. The report error event should carry the throwable, and consuming it should reset the report event to empty. The Supplier's ids 1, 2 and 10 should reset the report, loading and create events respectively. keepRequest should return the very same request instance after onBatchLinks has mutated its attachments.